Callers of the EVTA TEC use case can't read the stored default alarm minutes today. They have to reach past the use case into the repository. We want the use case to expose the saved default, and to say plainly when no default has been saved, so screens can pre-fill it or fall back.

The use case wraps evtaTecRepository for saving transfer alarms and for loading alarms. One example is loadRouteDbCacheIdsWithExistingAlarm, which maps each alarm to a RouteDbCacheId. It has no way to read the default alarm setting, even though the repository offers getAlarmSetting. I'll add a thin suspend method that returns the repository value as Int?, where null means nothing is stored. I won't turn a missing value into a hard-coded default or wrap it in CallResult. The caller decides what "no setting" means, and a plain nullable matches how the other load methods return raw values. I'll document the null case in KDoc.

I'll also change the saveTransferAlarms call from a named argument to a positional one. That is cosmetic and behaves the same. Callers in the UI layer probably need updating to use the new method, and I'll look for any spot that reads getAlarmSetting directly. A test should stub getAlarmSetting to return a value and then null, and check that both pass through unchanged.